The ad-initialization listener is written against an unclear internal event type (`AdEvent`) instead of the real Google Mobile Ads callback. The SDK's initialize call needs an initialization-complete listener, so the ads startup code can't be wired up cleanly. Make the listener usable as the SDK's completion callback, keeping its no-op behaviour.

Right now `AdEventHandler` is a plain final class holding a `code` field. Its public `handleAdEvent(AdEvent)` reads `code` and does nothing with it. Two private no-op methods, `onAdOpened` and `onAdClosed`, take the same `AdEvent`. Nothing ties it to the Mobile Ads SDK, yet the coroutine bodies in the translate, about and home screens pass `new AdEventHandler(0)` as the listener argument of the SDK's initialize call. Those call sites are moving to `MobileAds.initialize`, which expects an `OnInitializationCompleteListener`. So the class has to implement that interface.

The smallest fit is to implement `OnInitializationCompleteListener` directly. The public handler becomes `onInitializationComplete(InitializationStatus)` with `@Override`, and its body stays the same: read `code`, ignore it. Wrapping it in an adapter instead would only add a layer for no gain. The private helpers switch their parameter type to `InitializationStatus` so `AdEvent` leaves this file entirely. They stay unused no-ops. The constructor and `code` field are untouched, so every `new AdEventHandler(0)` still compiles. A test only needs to pin down that the class is accepted as the initialization listener and that calling `onInitializationComplete` has no side effects.